The infiltration limit's source that a user picks in a subbasin's surface table is lost. It is not saved with the surface parameters in the basin file, and every time the table opens it goes back to the default method. The choice should be saved to the basin file, read back from it, and shown again the next time.

At present SurfaceParameters wraps only the method's ParameterBlock. SurfaceElement keeps the limit's source in its own field, which starts as BoundaryType.NONE, so nothing reaches read or write. On top of that, the table code always overwrites the source with the storages' default. I want the value to live in the parameters, which are what the basin file already goes through. So I am adding a second ParameterBlock named "Infiltration Method" that reads and writes alongside the existing block, with a getter and a setter for its text. I am keeping it apart from the method's block rather than adding it to that block's parameter list, because it is not a parameter of the surface method. This probably needs a check that ParameterBlock ignores records that are not its own.

SurfaceElement then works out its Source from that text. A null or empty value means NONE. On a set, it writes the type's name and marks the basin as modified only when the type actually changes. The table applies the default only when the source is still NONE. A test should write a basin with a chosen method, read it back, and get the same BoundaryType. It should also confirm that a block with no such record comes back as NONE.